When a run ends with a MicsException, the engine is left marked as active. The shell's engine controls stay disabled, so `reset` and the next `run` no longer work without restarting Mics. The abnormal-termination message also prints the start time instead of the time of failure. Separately, looking up an element by an unknown id quietly returns some other element, which can hide typos in a configuration. A failed run should leave the engine usable, and an unknown id should give no element.

In MicsCompositeElement the run loop catches MicsException, prints "Program Terminated at" with calStart.getTime(), prints the message and cycle, and returns. It never clears activeFlag and never re-enables the shell through setMicsEngineEnableState(true). As a result the engine still counts as running and later commands are probably refused. I will clear activeFlag and re-enable the shell in that catch block, and print Calendar.getInstance().getTime() so the time is when the failure happened. activeFlag and executableFlag are read across threads, since a stop request comes from the shell while the loop is running, so I am making them volatile. That is enough for simple flag reads without adding locking.

getMicsElement assigns newe on every pass through the loop. When nothing matches it returns the last element, as its own Javadoc warns. I will assign newe only on a match, so a miss returns null, and update the comment to match. ChannelManager has to turn a null channel into a "no such channel" MicsException. Callers that compared ids themselves still need a look. A test should run a failing program, then reset and run again, and check that there is no "cannot reset", that "Starting of Execution All" appears once per run, and that a bad channel id is reported by name.